The home tab's notice ticker stops rotating after a pull-to-refresh reloads the list it heads, so users only ever see whichever notice was showing. It also never switches to the next notice under Robolectric. The ticker should keep moving to the next notice every few seconds, including after any number of refreshes.

Right now `startAutoScroll` cancels any pending `mScroll`, then runs it once, and that runnable reposts itself on `mHandler`. The ticker is a list header. When the list reloads, the header is detached and attached again. Detaching probably cancels or drops the pending callback, and nothing posts it again when the view comes back, so the rotation stops for good. I'll record in a flag that scrolling was started. In `onAttachedToWindow`, if the flag is set, I'll clear any pending `mScroll` and post it again after `mTextStillTime`. Clearing first keeps two loops from running at once. Waiting one still period means the text already showing stays up before it changes. Views that were never started are left alone.

Second issue: `TextSwitcher` picks the next view by its own index, but Robolectric only moves `getDisplayedChild`. So `getNextView` should return the child that is not currently displayed, so each new text lands in the hidden view.

The test should check that after about 6 s the shown notice changes, and that it still changes after a refresh.